The product search and the catalogue tap block the UI thread while the web service answers. A slow or stalled service freezes the screens. These lookups should run in the background so the screens stay responsive. The shared search helper used by tests then has to wait for the search's real answer.

Today `Percorsi.cerca` types the text, clicks the search button and calls `Host.idle()`. That works only because the screen's search calls `execute(...).get()`, which blocks until the reply arrives, so by the time idle returns the outcome is already there. I am moving the description search and the catalogue lookup to handle their replies in `onPostExecute`. After that, idle can return while the progress dialog is still up and nothing has started yet. Callers that read the next activity or a message right afterwards would then race.

So the helper needs to wait until the progress dialog is gone, or until an activity start is queued, and give up after 10000 ms. I check for an activity start too because on success the app probably opens the catalogue list while the dialog may still be showing. Waiting only for the dialog to disappear could then stall or misread.

The new test pins this down in two ways. It checks that the click returns before a stalled service times out. It also checks that after the failure the missing-connection message appears, and that a later `cerca` still leads to `ActivityListaCatalogo`.